Live-room chat does not really work from inside the app. Nothing signs the user in to the Huanxin chat service after they log in, register or come back with a saved session. So a viewer who opens a live stream cannot be counted in the room or send messages. The host's viewer count and chat list only move if something outside the app joins the room. Whenever a session exists, the app should be signed in to chat, and it should sign out on logout. Then a real watcher can come in, talk and leave, and the host sees it.

The live-streaming test currently fakes the audience. It takes the chat room id from the current live and calls the SDK's room manager directly to join twice and leave once, expecting "3 人" and then "2 人". That never touches the app's own watcher path. It hides the real gap: the app never logs in to EMClient, so an in-app viewer cannot join the room or post. A test that opens the watcher screen would expose that.

I want the chat login to happen in one place that covers login, registration and a restored session. A hook in BaseApplication's onActivityResumed does that. If AppConfig.TOKEN is non-empty and chat is not yet signed in, it logs in with USER_ID and TOKEN and sets the flag on success. A failed login only logs the error, so the flag stays false and the next resume retries. Doing this only in the login screen would miss the restored-session case. The logout helper in YiLinUtils must clear the flag and call EMClient logout, or a stale chat identity outlives the app session. LoginTest and SessionTest should check that the flag turns on after login or restore and off after logout.

In the live test, I drive a real watcher. First it asserts "1 人". Then it taps tv_watch_live on the hub, starts VideoPlayerActivity and waits for "2 人". It types into edit_content and taps tv_send. It waits for the host's mRecyclerView to hold exactly one row whose tv_content matches the text. Then it exits via player_exit, destroys the watcher and waits for "1 人" again. This checks the viewer count and message delivery through the app itself.